With "start on power on" turned on, plugging in the charger while music is already playing starts the player again and sends a second "song started" broadcast. Charger plug and unplug should also act only when the playback service is actually running, since the scrobbler notices and broadcasts are the service's job. Plugging in should resume only a paused player. This keeps charger events consistent with headset and media-button handling.

On power connected, the receiver checks TeldeFen.instance, the phone-call flag and a non-null FPService.mediaPlayer, then calls start2() and sendSongStartedBroadcast() on TeldeFen.instance. It never asks whether the player is already started, so a charger plug-in during playback restarts it and announces a new song. The disconnect branch likewise reports to the scrobbler through TeldeFen.instance. Both notifyScrobblerStopped and sendSongStartedBroadcast are service work. The new headset receiver and session callback reach them through TeldeFen.fpService, so I gate on fpService and call through it. Then a live app object with no running service does nothing.

For the start side I add !FPService.mediaPlayer.started next to the null check, the same guard the headset plug path uses before start2(). The last call reports the charging state on every broadcast, true only for ACTION_POWER_CONNECTED. It moves from TeldeFen.updatePowerState to TeldeFen.setCharging with the same arguments. TeldeFen has to expose that name, and any other caller of the old name still needs a look. A test should check several cases. Plugging in while playing must not call start2 or broadcast. Plugging in while paused must resume and broadcast once. A null fpService, a null player or a call in progress must do nothing. Disconnecting must pause when prefStopOnPowerLoss is set, and the reported charging flag must match the action.